The Sam and TLMN event decoders each carry their own private copy of the code that turns the common protobuf seat records into card game users. Both copies follow the same rules: gold wins over coin, a Facebook id swaps the avatar for the 128x128 Facebook picture, and win and lose counts are taken when sent. Keeping two copies means a fix in one game's decoder can miss the other, and the two games' player lists can quietly drift apart. Both games should build their users from one shared conversion, with exactly today's behaviour.

Today SamGameEventProtobufDecoder has a private instance method, parseGameUser, that takes a list of PBPlayerPosition and builds CardGameUser objects. It is called for the restart event, for the pending positions of the room state, for the positions in the WAITING, STARTING and RESTARTING states, and for the player positions collected in the playing branch. The TLMN decoder has its own parseGameUsers with the same shape and is called from the matching places. Both methods read only their argument and use no state of the decoder, so nothing ties them to their class.

I'll move the logic into one place: a final class PlayerPositions in the game.client.api.serializer package, with a private constructor and a static toGameUsers method. Both decoders then call it wherever they call their private copy today. I considered a common base class for the decoders, but they don't obviously share a parent, and adding one just to share a stateless helper would couple them for no gain. A static utility next to the seat message's consumers is the lightest fit, and other decoders that use the common seat message can adopt it later.

The conversion has to match Sam's current method field for field. A null list gives an empty list, not null. Money is gold when gold is non-null, otherwise coin, so it stays null when neither is sent. A non-null fbId replaces the avatar with the Facebook square picture at width and height 128. Otherwise the avatar from the message is used. Win and lose counts are copied only when non-null, so a missing count leaves whatever the user object holds by default. Username goes to the player name, fullname to the full name, and user id and position are copied straight over. The order of the setters changes slightly, which doesn't matter because they are independent. The TLMN copy should be checked against the same list before it is dropped, so that a difference in how it handles the counts doesn't slip in unnoticed.

After the switch, both decoders import the new class. Sam's decoder still builds lists with ArrayList elsewhere, so that import stays. Whether PBPlayerPosition is still needed in each decoder's imports needs a look once the private methods are gone, since the playing branch in Sam still collects seat records into a list. Any other decoder with its own copy of this loop is worth finding too, though moving it over can wait.

A test of the shared method should pin down each rule. It should check that null input gives an empty list, that gold is preferred when both are set and coin is used when gold is null, that money stays null when both are absent, and that an fbId gives the exact Facebook picture URL while its absence keeps the sent avatar. It should also check that null win and lose counts leave the defaults alone while present ones are copied.